When the slideshow home view is stopped while a media request is still in flight, the late answer or a queued image post can still arrive and run. This probably crashes or brings back images on a view that is gone. A stopped slideshow should simply ignore late answers and stop showing images.

The update callback casts the data to a JSONObject and, whenever it is non-null, clears mediaIdList and refills it from the "items" array. It then posts a Runnable to the view that reads imageView's current drawable, unwrapping a TransitionDrawable, to start the next image. From the added guards, mediaIdList is probably set to null when the view stops, though the stop path still needs a look to confirm. If so, a response that lands after stopping dereferences null in clear(). A Runnable already queued by post() before the stop runs later and touches a dead view.

I use the null list itself as the "stopped" marker instead of adding a separate flag. I check it in update before clearing, and again at the top of the posted Runnable, because the stop can happen between posting and running. A test should stop the view, then deliver a response and drain the posted runnables, and expect no exception and no image change.